The item-click callbacks on the list adapters are invoked through a method named `c`. Nobody can tell what that name means, and it does not read as the function call it is. The central click listener calls it on every adapter's `onItemClick`: favorites, play history, related, device, grid, poster, category, section, VOD section, ITV menu and artist list. The adapters should expose their click callbacks as ordinary function values that are called in the standard way. Click behaviour must stay exactly the same, including which value each adapter passes, either the VOD id or the whole item.

`ActionClickListener.onClick` switches on a case index. For most adapter cases it casts `this.onClick` to the adapter, checks it with `Intrinsics.checkNotNullParameter`, casts `this.item` to the model and calls `onItemClick.c(...)` on the adapter. Favorites and play history pass the VOD id, a `Long` taken from `vodId`. The related, grid, poster, section and other VOD adapters pass the whole item. The device, category, ITV menu and artist adapters pass a `Device`, `VodNavItem`, `ItvMenuItem` or `Artist`. The method name `c` says nothing. What it returns, and whether its type is generic or something custom, is unclear from this file, so I need to look at how `onItemClick` is declared in each adapter.

The goal is for every `onItemClick` to be a plain one-argument function value that is called through `invoke`. Then the call sites read as function calls, the adapters can take lambdas from their callers without an odd interface in between, and the name no longer hides what happens. The adapters are Kotlin-facing classes, which the `Intrinsics` checks suggest. So a standard function type is probably the natural fit, and `invoke` is how Java calls it.

There is another option: keep whatever type is there now and just rename `c` to something readable. I am not doing that. It would keep a custom single-method type that duplicates what the standard function type already offers, and every activity or fragment that builds an adapter would still need that type. Using the standard function type removes the extra interface altogether.

This file only changes at the call sites, but the real work is in the adapter classes and the places that build them. Each of `FavoriteVodAdapter`, `PlayHistoryVodAdapter`, `RelatedVodAdapter`, `DeviceAdapter`, `VodGridAdapter`, `PosterAdapter`, `CategoryAdapter`, `SectionAdapter`, `VodSectionAdapter`, `ItvMenuAdapter` and `ArtistListAdapter` needs its `onItemClick` field and constructor parameter changed. Their callers also need to pass matching lambdas. The default branch casts to `ArtistGridAdapter`. I still need to check whether it calls the same callback the same way; if it does, it must change too, or it will fail to compile. Any other use of the old `c` method outside this file needs the same treatment. Searching the project for `.c(` on these fields is the way to find them.

A few details need care. The favorites and play-history callbacks take a boxed `Long`, not a primitive. The function type's argument must match, or the id type will change quietly. `SectionAdapter` casts straight to `PosterItem` without a null check, and I am leaving that exactly as it is. If the standard function call returns a value that the old method did not, the return value is simply ignored here, which is fine because each case returns right after the call. The switch cases that route to activity or fragment static handlers, such as `PlayerActivity.onMenuItemClick` and `AuroraVodActivity.onTabClick`, do not use `onItemClick` and are not part of this.

A test should build each affected adapter with a recording lambda, wire up an `ActionClickListener` with the matching case index, adapter and item, and call `onClick`. It should then check that the lambda ran exactly once with the expected argument. For favorites and play history that is the `vodId` value. For the others it is the same item instance. A further test could pass a null item to a case that checks it and confirm that the null check still throws before any callback runs.